On a moment's detail screen, we have no check that tapping another user's comment opens a one-to-one chat with that comment's author. The moment-detail test covers posting a comment and sending a gift, but not this path, so it could quietly break. Extend the existing test so it confirms that tapping another person's comment starts a private chat addressed to the commenter.

The moment-detail test already drives the whole flow. Fay posts "Lovely colours" on Eve's sunset moment, and the test checks that Eve receives it as a message from Fay in NimServer's history. Then it clicks the gift area on the "Sunset from the roof" row and waits for a GiftDialog. Between those two steps is the natural place to test tapping a comment. The "Beautiful!" comment is Bob's, so it is not by the current user and should open a chat. I find its row with the existing row(list, ...) helper and call performClick, and I don't build any new fixture.

For the check, I use Robolectric's shadowOf(detail).getNextStartedActivity() to get the started Intent. I assert two things: its component class name is P2PDialogMessageActivity, and its "account" extra equals String.valueOf(bob.uid). The account should be the comment's author, not the moment's author Eve. That needs the imports for shadowOf, Intent and P2PDialogMessageActivity. Tapping your own comment is a different path, and I leave it out. The gift step comes after this, so it needs to still work once the chat activity has been launched. I'm not sure that holds, so I have to check it.